There is currently no way to replay a recording straight from the command line; the replay controller can only be opened from inside the host application. Users want to run it directly with a recording file path as its one argument. Closing the window should then end the process.

Right now ReplayController is only constructed by other code, which probably calls loadFile with a File. There is no program entry point, so replaying a .kar recording outside the main application isn't possible. I'll add a static main that expects exactly one argument. For any other count it prints a usage line, "Usage: java ReplayController <recording.kar>", and returns. Otherwise it builds a controller and calls loadFile with the argument made absolute, since I'm not sure loadFile handles relative paths well.

Standalone, closing the frame probably leaves the JVM running. So I'll attach a WindowAdapter to ui.frame that calls System.exit(0) on windowClosing. The frame's default close operation still needs a look. I'll do this only when ui is non-null, because loadFile may not create the UI, for example on a bad file. Imports for WindowAdapter and WindowEvent may be needed. A test should check the usage message for a wrong argument count and confirm that a valid file opens the UI.